The weigh-station bypass status shown to the driver goes stale. When the bypass service gets its bypass ready, or stops, the screen keeps showing the old state until something else makes it reload. The status should follow the service as it starts and stops, so drivers know whether bypass is actually on.

Today `Application.setDriverServiceRunning` only stores the flag that `isDriverServiceRunning` reports. Nothing tells the screens that show the bypass state, so they only pick up a change when they redraw for another reason. Screens already listen for `RefreshDashboardEvent` and reload the dashboard alerts from Prefs when it arrives. I'd rather have the setter post that same event on every change than add a new event type, and widen the event's doc comment to cover the service's state, read from the Application. Every path that flips the flag then notifies the screens, including a stop that comes from the service being destroyed. Those listeners probably expect to run on the main thread, and I still need to check that.

In `DrivewyzeTest`, the replay test should assert that the status reads "Weigh station bypass is running." once the bypass is up. The stop test should destroy `mService`, null it out, and assert the status falls back to `NOT_RUNNING`. That covers both directions of the change.